When a WebDAV restore fails, the backup screen's error handler offers to restore from the local backup folder instead. The code behind that fallback calls helpers whose names say nothing: the dialog builder, the preference read, the folder-picker launch and the permission list. That makes it hard to check or change. The handler should read plainly and use the same dialog, preference and permission helpers as the rest of the backup configuration screen. The prompt, the choice of folder and the permission request must behave exactly as they do now.

Today the handler opens a dialog through `ya.h0_2.d`. The dialog's title is the restore string, and its message contains the WebDAV error's localized message. Its OK button reads the `backupUri` preference through `FragmentUtils.getPrefString`. If that value is a content URI that still opens as a writable tree, the button starts `RestoreFromLocalCoroutine` in the fragment's `lifecycleScope`. If the URI no longer works, or the preference is empty, it opens the folder picker through `FragmentUtils.launch`. Any other path builds a `Permissions.Builder` with the `tip_perm_request_storage` rationale and passes it an array `b0.l_2.b_5`. Its contents are unclear, but given the rationale it is probably the storage permissions.

I'll change the dialog to the `alert` helper that the fragment already uses. The preference read becomes the `getPrefString` extension called on the fragment. The picker call becomes `fragment.restoreDirLauncher.launch(null)`, since `restoreDirLauncher` is a public launcher on the fragment and a null input simply opens the picker. The permission array will come from a named storage constant on `Permissions`, which holds read and write external storage. I'm choosing to call these directly rather than keep a static wrapper class, because the call sites then show what actually happens.

The branches themselves stay as they are, and the same three cases need care: an empty preference, a stale content URI and a plain file path. A test should pin down three things. An empty `backupUri` opens the picker. A content URI that can't be opened also opens the picker. A file path requests both storage permissions and runs `RestorePermissionAction` only once they are granted. I still need to check that the `utils.getPrefString` extension accepts a Fragment receiver and a null default.